The recitation downloads screen does not work yet. Opening it throws, so users cannot download surah audio per language (Arabic, English, Urdu). We want a working screen with language sections, per-surah rows and a "Download all" action. Progress should show, and a download that is running should keep going and stay visible when the user leaves and comes back.

Today AppContainer holds the repositories (settings, bookmarks, Quran) and the audio player, but nothing that owns audio downloads. The recitation screen's classes still only throw UnsupportedOperationException. The new screen reads a downloading flow and per-language downloaded flows, and it has to get them from somewhere. If the screen built its own repository, or if it lived in a screen-scoped view model, the download state would be lost when the screen leaves composition. A running download would then be orphaned, or its progress would go missing. So I construct one AudioDownloadRepository in AppContainer's constructor from this.context, next to the other singletons, and expose it as a public final field. The screen reads it as container.audioDownloadRepository.

The other pieces are RecitationScreenKt, DownloadsKt and DownloadComponents, and they need real bodies; RecitationScreenKt is the one that consumes this field. The constructor order needs a look: the repository is created after QuranRepository.load. It probably does not depend on the audio player. A test should check that leaving and reopening the screen keeps the same repository instance, and that the progress of a running download is still shown.